The match-room tests for the heart choice and the hold-hands result decide which dialog a tap opened by taking whatever dialog Robolectric saw last. That is fragile: a different dialog or popup that happens to show can get picked up, so tests fail or check the wrong screen. Each tap should return the specific dialog it is expected to open.

Right now `MatchRoomRun.tapForDialog` records `ShadowDialog.getLatestDialog()` before tapping. It then waits until the latest dialog has changed and is showing, and returns it. It never checks what kind of dialog that is. In the hold-hands test, the heart choice and the hold-hands result are opened one after the other. Any other dialog or popup that appears at the same moment could be handed back instead, and the assertions would then run against the wrong view tree. The "latest dialog" idea is the root weakness, and it shows up in other helpers too, such as `ShopRun.nextDialog` and `FriendRun.chooseListItem`.

So I'm giving `tapForDialog` a class parameter and having it ask `AppRun.latestShowing(type)` for a showing dialog or popup of that type. In this test that means `CardiacSelectionDialog` for the ivLink tap and `HoldHandsSuccessDialog` for ll_link_process. The other match-room tests need the same kind of update, with their own classes. The tests should still check that each expected dialog opens and shows six guests.